ContactInfoActivity has to start the contact-event load as a coroutine block. Today that code exists only as a suspend extension function, so the activity has nothing it can hand to a coroutine launcher. The contact-info screen needs a self-contained, launchable unit, like the one the email and detail loaders are getting.

Right now loadContactEvent is a suspend extension on ContactInfoActivity that loads contact events asynchronously. I can't see how the activity launches it. The sibling loaders, loadContactEmail and loadContactDetail, are each getting a small class that implements suspend (CoroutineScope) -> Unit. That matches the block signature launch expects, and ContactInfoActivity probably launches each loader that way. The event loader should follow the same pattern, so I'll write a class that holds the activity and calls activity.loadContactEvent() from invoke. The scope parameter goes unused, because the function does its own context switching. It needs the CoroutineScope import.

Unlike the Java-launched classes elsewhere, this one takes no Continuation parameter, which matches the other ContactInfoActivity loaders. The call site in ContactInfoActivity still needs a look to confirm it builds this type. A test should check that invoking the block runs loadContactEvent exactly once for the given activity.